The editor's OCR tools popup offers a "real-time" option, but choosing it does nothing today: the real-time recognition screen is not wired in. We want that option to open a live camera screen that reads text from the frames, the way the rest of the OCR import works. The screen also needs test coverage in the same style as the existing editor tests. That means opening a blank editor from the main list, picking an import row, and answering the camera permission dialog. These steps should be shared between the editor and the new screen's tests rather than copied into each.

The editor tests already hold the helpers I need. `createFromMain` starts the main screen, taps `ivCreate`, clicks `rl_blank` in the popup and opens the started `EditingActivity`. `importRow` clicks a row of `rvImportType` through the test class's own `views` accessor. `answerCamera` reads the last permission request, asserts it is exactly CAMERA, grants it or not, and calls `onRequestPermissionsResult` with one result. All three are private to `EditingActivityTest`. The real-time OCR test has to reach its screen through that same editor path and answer the same kind of dialog, so I am moving them into the shared `Screens` object next to `startMain`, `popup` and `idle`.

Moving them changes a few things. `importRow` can't use the test class's private `views`, so in `Screens` it gets the `EditingBinding` directly via `getBinding`. I am generalising `answerCamera` into `Activity.answerPermissions`. It grants whatever permissions were requested, fills the result array to match `requestedPermissions.size` instead of a single entry, and returns the requested list. The CAMERA assertion moves to the call site, where the editor test now checks the returned list itself. That keeps the helper free of any one screen's expectations. It also works for an activity that asks for a different set, or for more than one permission at once. Granting goes through `shadowOf(app).grantPermissions` with the whole array, so a follow-up `checkSelfPermission` sees the grant. The `PackageManager` import moves with the code.

In the editor, `onRealTimeSelected` has to launch `OcrRealTimeActivity` through `ocrRealTimeLauncher`, and that activity needs its CameraX preview and analyzer. The new test should pin down a few things: choosing real-time from the editor starts that activity; the camera permission is asked for and, when granted, leads to analysis; and frames handed to the analyzer are always closed. It should also check that recognised text comes back to the editor.